Every listing screen builds its own list and installs it as the whole content view, so anything that needs the list, such as the Robolectric app test, has to dig it out of the window's content frame by child index. The screens should expose their list and item taps the standard Android way, so the list can be reached directly and behaves like any ordinary list screen.

Today ScreenBase extends Activity. When loadEntries returns something, it creates a ListView, sets an ArrayAdapter using simple_list_item_1, attaches an item click listener that forwards the position to onEntryChosen, and calls setContentView with the list. When there are no entries, it opens the router's empty activity class with the screen title and finishes. Because the list is just an anonymous child of the content frame, the test helper has to cast findViewById(android.R.id.content) to a ViewGroup and take child 0, which breaks as soon as the layout changes. ListActivity already provides this whole pattern. It has a managed list, setListAdapter, getListView and an onListItemClick hook, so I switch the base class rather than keep a field or add an id.

The adapter goes through setListAdapter, and the click lambda becomes an override of onListItemClick that still calls onEntryChosen(position). That means the subclasses built on ScreenBase, such as DateMainBase, MainMasterBase and ReminderStatusMasterBase, need no changes. The empty branch keeps finishing without setting an adapter. In the test, list() becomes ((ListActivity) screen).getListView(). The tests should still show that tapping a row through performItemClick starts the expected next activity, and that the launcher leads to the main master screen with its section labels in order.